Screens that block on a network request drive the shared progress dialog through custom showLoading/hideLoading wrappers. The goal is to call the dialog's standard show and dismiss methods everywhere, GasInfoActivity included, so loading behaviour stays the same across activities.

In GasInfoActivity, the progress dialog opens before mPresenter.loadGasInfo is called with the gas id. It closes again in two places. One is the success callback, before the title, address and distance are filled in. The other is showGasError, which shows a toast and finishes the activity. All three calls use showLoading/hideLoading. Other activities use the same pair: gas list, city list, feedback, add car, forgot password and community screens. So the fix is a mechanical swap to show() and dismiss() at each call site. I keep the call sites where they are rather than adding another wrapper.

Ordering has to stay the same. The dialog must still be dismissed before finish() in the error path, so the dialog is not left showing when the activity finishes. The other files need the same swap. Whatever class progressDialog has probably needs a check that show() and dismiss() are available and behave like the old methods. A test should pin down that the dialog is visible during loading and gone after both the success path and the error path.